The payment error screen still fills its two adapters, the failure tips list and the alternative payment methods list, through Java-style setter methods. The adapters are becoming idiomatic Kotlin with writable list properties, so the screen should assign those properties directly and keep updating both lists as before.

In PaymentErrorActivity I create an AdapterPaymentFailureReasons and hand it paymentFailureDetails.tips through setPaymentFailureReasonList. Later, inside the block that runs on the alternatives adapter, I pass the filtered and mapped list through setPaymentMethodList. Both are explicit setter calls. The adapters are moving to plain Kotlin var properties, probably with custom setters that refresh the view. Once that happens these explicit setter methods may stop existing or clash with the property names, so this screen has to assign paymentFailureReasonList and paymentMethodList instead.

I am not adding a separate update method. The adapters are meant to expose a property, and keeping a parallel setter would leave two ways to do the same thing. The adapter classes change along with this screen. I still need to check that their property setters notify the adapter, because otherwise the lists will not redraw. A test should check that the tips appear, that filtered alternatives appear, and that the alternatives list stays empty when CheckoutActivity holds no payment methods.